The abstract MinHeightTileBinding has no inflate entry point the way the generated bindings do. Callers that want this tile's layout have to go through DataBindingUtil themselves with the right layout ID. Give this binding, and its sibling base bindings, a standard way to inflate themselves into a parent.

MinHeightTileBinding today holds its views: the left container, the label view (a MinHeightEqualWidthTextView), the right container and the rest. It only takes them through its constructor. Nothing on the class ties it to a layout, so every caller has to know which layout resource backs it and call DataBindingUtil on its own. The other abstract bindings in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so this one should match.

I'll have it delegate to DataBindingUtil.inflate with R.layout.view_notification_titled_linear_layout. That is the layout this binding maps to. Using DataBindingUtil instead of an inflateInternal call lets the generated mapper pick the concrete subclass. It also keeps this class the same as its siblings other than UnableToRegisterBinding, which calls inflateInternal. I need imports for LayoutInflater, ViewGroup, DataBindingUtil, and the app's R class. The R class lives under a different package name from the view classes. A test should inflate the tile with a null root and with attachToRoot false. It should check that the returned object is a MinHeightTileBinding whose labelView and containers are not null.